Tests that drive the app through its real screens cannot yet do two things a real user's device involves. First, when the parental gate appears, nothing can answer it the way a person would, by reading the question and pressing the keys, so any flow behind the gate cannot be tested. Second, there is no way to mark other apps as installed on the device. The home banner is meant to promote only an app that is not installed, so that behaviour cannot be checked. The test driver needs to cover both, so the home banner and gated flows can be tested from start to finish.

The driver already lets a test start the app, tap entities in a world, advance frames with run, and poll with runUntil. It can see overlays and whether a launch is still in progress. It cannot take part in the parental gate, and it has no notion of other packages on the device. I want a helper that behaves like a user. It waits, with runUntil and a bound of 3, until the UiDialogParentalGame instance is among the overlays, nothing is launching and its world has a questionSet. If that never happens, it throws an AssertionError saying the gate did not come up. Then it runs one more frame so the question settles.

Next it reads the question text from the TextEntity at the head of questionSet. The text has the form "a x b + c =", so splitting on spaces puts the numbers at positions 0, 2 and 4. The helper works out a times b plus c and taps numberButtons once for each digit, in order, which also covers answers with more than one digit. Tapping the real keypad is better than setting the result from outside, because it exercises the gate's own input handling.

For installed apps, Robolectric's shadow package manager can hold a ResolveInfo for a MAIN/LAUNCHER intent limited to the package. The product probably decides whether an app is installed by resolving a launcher intent, so registering a launcher activity named packageName plus ".MainActivity" is enough for the device to open it. I still need to check how MarketPromotion actually makes that check.

While here, MarketPromotion looks for purchased products on ServiceLocator.resources. It should look on ServiceLocator.storage instead, while still checking isLoggedIn on resources. A new test should install three of the apps in home_apps and start home. It should then wait for the wings to play with the 300-wide picture, confirm the expected requests were made, tap the wings, and expect an ACTION_VIEW intent to the store details page of the one app that is not installed.